With the pollen stations screen open, a loading dialog can stay up after the stations have loaded. Config items looked up from another thread while a language file is loading can also come back missing. The screen should end with no dialog, and lookups should always see a complete table.

Right now the loader replaces itemTypeHashMap with a fresh empty HashMap before it reads the first line. It then fills that map row by row while the field already points at it. A reader on another thread, probably the background work the pollen screen starts, can therefore look up a type in a map that is only partly filled. It can even catch a HashMap in the middle of a write. I'll build the map in a local variable and assign it to the field only after in.close(). Lookups then see either the old complete table or the new one. If an IOException occurs partway, the field keeps its previous map instead of a half-filled one. Synchronizing every read, or using a ConcurrentHashMap, would still show a partial table, so swapping in the finished map fits better. Whether the field also needs to be volatile for the swap to be visible on other threads still needs a look.

PollenStationsPresenter.onSelectPollen stops showing and hiding its own loading dialog, because PollenWeekForecastPresenter loads the same stations behind its own. The test should wait until the station pins are drawn and the background work has finished. It should then assert that no loading dialog is left on the pollen screen.